The view-binding class for the business dashboard payment list inflates its layout and looks up its RecyclerView using raw numeric resource IDs. These literals break silently if resource IDs are renumbered. They should refer to the named layout and view resources, so the binding stays correct after rebuilds.

Right now FragmentPaymentListBusinessDashboardBinding.inflate passes the literal 2131558814 to inflater.inflate, and bind sets id to 2131364594 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the class inflates the wrong layout or fails the lookup. The symbolic names are R.layout.fragment_payment_list_business_dashboard and R.id.recycler_view_9. The odd "_9" suffix is unclear, but it is the existing name, so I keep it. To use these names the file needs an import of com.garlazo.R. The same numeric-to-R swap is going on across the other binding classes and PhonebookSearchDialog, so I keep the form consistent.

Behaviour should not change otherwise. The attachToParent branch still calls parent.addView(root). The missing-view path still resolves the name through getResourceName(id), and it now gets a stable ID. A test should inflate the binding and check two things: the root is the dashboard layout, and recyclerView is non-null. It should also check that bind on an unrelated view throws an error naming recycler_view_9.